A rotation action whose duration is not an exact multiple of its step size spins past its target angle, because the last step overshoots. The turn should end exactly at the configured end angle, whatever the duration, so that animated objects stop where their authors placed them.

In RotationAction, each pass of the loop adds segmentDuration to angleTime and lerps between startAngle and endAngle using angleTime / timeToFinished. The existing comment says that a timeToFinished of 1.0 gives ratios 0.5 and 1.0, so steps probably come in halves. For a duration like 1.2, the last step pushes angleTime past timeToFinished. The ratio then goes above 1, Vector3.lerp extrapolates, and the final keyframe lands beyond endAngle. I clamp angleTime to timeToFinished before dividing, so the last ratio is exactly 1. I could rework the loop to compute a step count or shorten the final segment, but clamping keeps the number of keyframes and the timing unchanged and touches one expression. The modulo wrap that follows still sees values in the same range.

ArBaseNode has the same loop over angle and time, so it needs the same clamp to keep the two paths consistent. A test should check that a 1.2 duration produces ratios 0.5/1.2, 1.0/1.2 and 1.0, ending on endAngle, and that 1.0 still gives 0.5 and 1.0.